The bigram DAO implementation does not build against the real Room, AndroidX and Kotlin libraries. It imports packages and calls members whose names are unclear, such as `R0_2`, `u_2.q`, `SearchBar.query` and `statement.D`, and that do not match the library APIs. Several calls also pass their arguments in an order the real API does not take. I want this class written against the standard Room, SQLite-support and Kotlin coroutine APIs so the data layer compiles. Every query, binding, upsert and prune must behave exactly as it does today, because stored bigram data and suggestion ordering depend on it.

Today `BigramDao_Impl` reaches Room through names whose meaning is unclear. Its imports include `runtime.Unit`, `coroutines.Continuation`, `sqlite.SupportSQLiteStatement`, `androidx.core.view.R0_2`, `androidx.work.impl.u_2`, `kotlin.text.k_2` and `util.SearchBar`. Reads go through `R0_2.r(db, signal, callable, c)` and writes through `R0_2.s(db, callable, c)`. Column lookups use `u_2.q`, cursors come from `SearchBar.query(db, stmt)`, long values are bound with `D(value, index)`, queries are built with `RoomSQLiteQuery.a(count, sql)` and released with `b()`, and the prune statement runs via `r()`. None of this lines up with the libraries the project builds against. The sibling DAOs and the database class carry the same kind of references and need the same treatment.

I map each call to its real counterpart, reading the intent from context. Reads become `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable, c)` and writes become `CoroutinesRoom.execute(__db, true, callable, c)`. The boolean says whether the call is transactional, and that matches the read/write split the two helpers had. Cursors come from `DBUtil.query(__db, _statement, false, null)` and column indices from `CursorUtil.getColumnIndexOrThrow`. Queries are acquired with `RoomSQLiteQuery.acquire(_sql, n)` and freed with `release()`, and the prune runs with `executeUpdateDelete()`. The annotation, `Unit` and `Continuation` imports move to their `androidx.annotation` and `kotlin` packages.

Argument order needs the most care. The old `D(value, index)` takes the value first, while `bindLong` takes the index first. The same applies to `a(2, _sql)` versus `acquire(_sql, 2)`. A careless rename would compile in some places and bind wrong positions. The update adapter also binds the id twice, at position 1 and again at position 7 for the WHERE clause. Both must stay the id so an update never moves a row, and the prune's cutoff must land at index 1.

For `upsert`, the present code calls the adapter's insertion half and catches `SQLiteConstraintException` itself. It rethrows when the message is null or contains none of "unique" (case-insensitive), "2067" or "1555", and otherwise falls back to the update half. I could keep that block and just rename `k_2.C` to a `contains` check. But `EntityUpsertionAdapter` already exposes `upsert`, which probably carries the same insert-then-update-on-unique-violation logic. I still need to confirm that in the Room version we use, including the null-message case. If it matches, calling `__upsertionAdapterOfBigramRecord.upsert(record)` removes duplicate logic along with the `SQLiteConstraintException` and `k_2` imports. The surrounding `beginTransaction`/`setTransactionSuccessful` structure stays, so a throw still leaves the transaction unmarked.

Query semantics do not change. `getByPrefix` still matches the caller's appId or the empty appId and orders only by count descending, so ties have no fixed order. The exact lookup still requires an exact appId match and returns null when no row is found. Every cursor is closed and every statement released in `finally`, and I keep that ordering.

Tests should cover several cases. Insert rows under a prefix for two appIds plus an empty appId, and check that `getByPrefix` returns the caller's rows and the shared ones, sorted by count. Check that the exact lookup returns null on a miss and does not match an empty-appId row for a non-empty appId. Upserting a record whose id already exists should update that row in place, not add another. A constraint failure that is not a uniqueness violation should still propagate. `pruneOlderThan` should delete rows older than the cutoff and keep newer ones. A round trip of every column also guards against a swapped bind index.